Tapping Update on the profile screen crashes the app when the state and city lists never loaded, for example when the device is offline. Instead of crashing, the profile form should treat the state as missing and tell the user "Please select State".

In the update click handler I read the state and city names with spinner_state.getSelectedItem().toString(), and the same for spinner_city. When the state and city lists fail to load, probably because there is no network, those spinners have no adapter items. getSelectedItem() then returns null, and the toString() call throws before any validation runs. I want to map a null selection to an empty string for both spinners. That way the existing validation further down the handler probably treats it as an unchosen state and shows "Please select State". I can't be sure until I check how that code compares stateName. Putting up a separate error at this point would skip the normal validation flow.

The suggestion screen has the same pattern on its industry spinner, so that screen needs a null check next to its placeholder comparison too. For the tests, I want one that disables the active network, fills every text field, clicks Update, and expects the "Please select State" snackbar. I want another that fails the industry load and then submits, expecting "Please Select Industry".